The disassemble-order dialog builder no longer fits the delegate and dialog-argument APIs it uses. Those now expose resManager with getString, navOrderDetail for navigation, and OrderActionDialogArgs fields named buttonColor, buttonText, orderNumber and exchangerKey. Update this builder to the current names so it compiles again. The dialog must keep the same strings, colour, key "DISASSEMBLE_ORDER_KEY" and null description, and must look and behave exactly as before.

Today DisassembleOrderDialogRef works inside the OrderActionsDelegate receiver. It reads three strings through resourceManager.getString2 and builds OrderActionDialogArgs with imageRes, actionBtnTitle, orderNum and requestKey. It then hands those args to orderDetailNavigator.showOrderActionDialog. The delegate and the args class have been renamed, and the same rename runs through PayUponDialogRef. So this file only needs a mechanical rename: resManager.getString, navOrderDetail, buttonColor, buttonText, orderNumber and exchangerKey. Every value stays the same, including R.color.focus_normal, the same string resources, description set to null and the key "DISASSEMBLE_ORDER_KEY".

I keep the call on named arguments rather than switching to positional ones. The parameter order may have shifted with the rename, and named arguments keep each value bound to the right field. The key still has to differ from "PAY_UPON_KEY" so the listener can tell the two dialogs apart. Whatever reads the result probably now listens under exchangerKey, and that still needs a look. A small test should build the args from this ref and check the colour, the key, the null description and that the number and guid pass through unchanged.